The store category list uses a hand-written list adapter that repeats the same boilerplate as other lists in the app: item count, item lookup, item IDs, row inflation and view recycling. The project already has a shared row adapter for lists backed by `DataMap` rows, and this screen should use it too. That way the category list stops carrying its own copy of that plumbing. The rows should look and behave exactly as they do now.

Right now `TypeAdapter` in `StoreCategoryFragment` extends `BaseAdapter`. Its `getCount` and `getItem` read straight from `UserSession.storeCategoryCache`, and `getItemId` returns the position. `getView` inflates `R.layout.store_category_item` when `convertView` is null. It then sets the name text and loads the picture through `ImageLoader.displayImage`. Only those last two steps belong to this screen; the rest is generic. I'll make `TypeAdapter` extend `adapters.RowAdapter` and pass the activity, the cache list and the layout id to its constructor. The row-specific work moves into a `bind(View, DataMap<String, Object>)` override.

I'd rather reuse the shared adapter than pull a second helper out of this fragment, because the cross-screen duplication is the actual problem. I still need to check a few things in `RowAdapter`. It should keep a reference to the list rather than copying it. Otherwise rows added to `storeCategoryCache` later won't show up, while the current `getCount` always reads the live size. It should also recycle `convertView`, inflate with the parent and no attach, and return item ids and items in a way the `AdapterView` click handling still accepts. `getActivity()` in the constructor only works while the fragment is attached, so the adapter must be built after attach. After the change, `BaseAdapter` and probably `LayoutInflater` and `ViewGroup` are unused imports; I'll remove `BaseAdapter` and check the others. A test should confirm the count follows the cache, including after the cache changes. It should also check that each row shows the right name and requests the right picture URL, and that clicking a row still passes the expected position.